The home screen's location lookup always stalls for a full three seconds before the home fragment updates, even when the location result comes back almost at once. This makes the home page feel slow for no reason. The task should stop waiting as soon as the location listener reports a result, and it should still give up after three seconds if nothing arrives. The city values it hands back also need to be read reliably, because the listener may be writing them from another thread.

Right now doInBackground creates a final City, calls getLocation with a listener that sets the province, city and district names on it, and then sleeps for a fixed 3000 ms before returning that same object. The sleep never ends early on success. The only early exit is an interrupt, and in that case it returns whatever has been set so far. The listener probably runs on a different thread from the background task. That means the setters and the final read of city are unsynchronised, and the caller could see partial or stale fields. The listener could also still be writing after the object has been returned.

I'll use a CountDownLatch with a count of one that the listener counts down after writing, and replace the sleep with a 3000 ms timed await. A simple flag with polling would still waste time and be clumsy. A timed wait on city's monitor is also possible, but the latch handles the case where the result arrives before we start waiting. The listener's three setters go inside a synchronized block on city. When the task returns, I copy the three fields into a fresh City while holding the same lock. A late callback then can't change the object the fragment receives, and the copy never mixes old and new fields.

On timeout or interrupt the behaviour stays the same: the task returns whatever was set, possibly nothing. The class comment needs rewording from "waits a fixed 3 s" to "waits up to 3 s". A test should check three things: a listener that fires immediately returns well under three seconds with the values filled in; a listener that never fires returns an empty City after about three seconds; and a callback that arrives after the timeout leaves the returned object unchanged.